The tab page listener's callbacks use parameter names like p0, p1 and p2, which say nothing about what the values mean. This makes the tab-highlighting logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager listener contract, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it loops over every tab in news.tabLayout, casts each tab's view to a LinearLayout, and colours the second child's TextView black when the index equals the selected page and gray otherwise. That parameter is named p1, and the empty onPageScrolled and onPageScrollStateChanged use p0, p1 and p2 as well. The unclear names hide what is being compared. In onPageSelected, "p1 == i" doesn't read as "this is the selected tab", and in onPageScrolled the name p1 is given to a float.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callbacks document. Renaming parameters doesn't change signatures or overriding, so callers and the interface are unaffected. The only use that has to follow is the comparison inside onPageSelected. The logic, the try block and the colour choices stay exactly as they are. A test only needs to confirm that selecting page i still turns tab i black and the other tabs gray.